MainActivity spells out the shared-preferences key for the Firebase instance token and the name of the local broadcast that announces a new token as raw string literals ("InstanceToken" and "NewInstanceTokenAssigned"). The service that writes the token and sends the broadcast has to use the same strings. If either side is renamed or mistyped, the activity stops getting push-notification token updates, and nothing reports an error. MainActivity should use the names the token service itself owns, so the two sides cannot drift apart.

MainActivity reads the device token in two places. One is the BroadcastReceiver's onReceive. The other is where the messaging service is initialized and setDeviceTokenId is called. Both read getDefaultSharedPreferences with the literal key "InstanceToken" and default to an empty string. registerReceiver registers mRegistrationBroadcastReceiver with LocalBroadcastManager for an IntentFilter built from the literal "NewInstanceTokenAssigned". These literals have to match whatever MyFirebaseInstanceIDService writes and broadcasts. A mismatch shows up only at runtime, as an empty token or a receiver that never fires.

The fix is to have MyFirebaseInstanceIDService expose the key and the action as public constants, INSTANCE_TOKEN and NEW_INSTANCE_TOKEN_ASSIGNED, and import that class here. I could instead declare the constants locally in MainActivity. That would still leave two copies to keep in sync, so the writer should own them. The values must stay exactly "InstanceToken" and "NewInstanceTokenAssigned". Tokens already saved on devices live under the old key, and if the string changes the isEmpty check falls back to "" until the next refresh. The service itself probably also needs to use its own constants when it writes and broadcasts, and I still need to check that. This matches the cleanup elsewhere, such as the GCM data keys moving onto ChatMessage.

This is a behavior-preserving refactor. A test should check that a token stored by the service under INSTANCE_TOKEN is the one MainActivity passes to setDeviceTokenId. It should also check that a local broadcast with action NEW_INSTANCE_TOKEN_ASSIGNED reaches the registered receiver.